The wizard's panels keep declaring one-off local variables, such as resName, tempSz or def, only to pass them straight into panelManager.actionPerformed or properties.put. This clutter makes the navigation and save logic harder to read and review across many panels. I want these throwaway temporaries gone and the values used directly, while navigation targets and stored property values stay exactly as they are now.

In MultiThreadPanel's next-button handling, each branch of the driver check declares a String resName, assigns a literal panel name ("Oracle4", "MultiThreadPanel_Oracle2", "BulkLoadPanel", "FailoverPanel") and immediately hands it to a new ActionEvent with ODBCPerfWizard.ADD. Nothing reads the variable again, so it is noise. The same pattern runs through the other panels: ForUnix has a method-level resName, and several saveResponse methods compute a value into a local before calling properties.put. ODBCPerfWizard.panelAdd even keeps an Object called instribution, an unclear name, that exists only to be cast. I am inlining the literal or the getter call at its single use. A shared constant or helper would be the alternative, but each name is used once per branch, so inlining is the smallest and clearest step.

What matters is that behaviour does not move. The branch conditions, including the == string comparisons against WizardText.getText and the properties.remove of the Done mark on the ORACLEWP path, stay untouched. Where a getter is inlined, the order of calls against other puts should be checked, for example in DefaultLongDataBuffLenPanel_2, where the getter now runs after the OptimizeLongPerformance put. It probably has no side effects, but that is worth a look. A test should pin down that each driver and answer combination still adds the same panel name and writes the same property values.